The radio-row view binding in the auth recovery module implements an unclearly named interface, a_2, and looks up child views through an equally unclear helper, b_2.b0. The same problem appears in the other modules' copies of ListItemRadioBinding. The binding should use the standard AndroidX view-binding types so it reads like ordinary binding code and stays consistent across modules. Behaviour must not change.

Today ListItemRadioBinding implements a_2 from v3. In bind() it casts rootView to CheckableFrameLayout first, so a wrong root type gives a ClassCastException rather than the missing-ID message. It then fetches dividerListItemRadioTitle and tvListItemRadioTitle with b_2.b0(rootView, id), and breaks out of the missingId block when either comes back null. The names a_2 and b_2.b0 say nothing about what they are. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm replacing only the imports, the implemented interface and the call sites. I'm not wrapping or aliasing the old types, because the sibling bindings in record.address.detail, password.generator, biometric and passphrase get the same swap.

I'm assuming findChildViewById returns null for a missing id, as b0 does, so the null checks and the break-to-error path stay as they are. Whether b_2.b0 really has that contract still needs a look. I need to confirm that the module depends on the viewbinding artifact and that a_2 asks for nothing beyond getRoot(). A test should show that bind() on an inflated list_item_radio gives the same object for root and btnListItemRadio. It should also show that a layout missing the title raises the error naming tvListItemRadioTitle.